The file download callback in the sync package no longer builds against the HTTP response handling it extends. Its success and error handlers do not match what the base stream sink declares, so downloads cannot report completion or failure to their listener. It needs to compile and report both again.

DownloadFileCallback extends StreamSink but overrides handleResult(int, HttpHeader[], Void) and handleError(Throwable, Void), using vendor.http.header.HttpHeader. StreamSink now declares onSuccess(int, Header[], Void) with org.apache.http.Header. The @Override annotations therefore fail, and even without them the methods would never be called, so listener.onSuccess() and the failure log would silently go missing. The fix is to rename the two methods to onSuccess and onFailure, switch the header type to Header and keep the bodies as they are. I keep the @Override annotations rather than dropping them, so the compiler catches the next signature drift. The onFailure signature in ResponseHandler still needs a look to confirm it takes (Throwable, Void).

The sibling callbacks built on ByteArraySink need the same header type switch, and SyncManager needs to follow the new imports too. A test should drive a successful download and check that listener.onSuccess fires once. It should also drive a failure and check that the failure path runs with the throwable and no response text.